The all-badges screen can crash, or get stuck showing a spinner. If the cached or freshly fetched badges response parses but has no data section, reading its badge list throws a null pointer exception. If the fragment is already detached when the network answer arrives, saving that answer to the cache runs without an activity. And when the fetch returns no badges or fails, the progress indicator stays visible forever next to the "no badges" message or the error toast. The screen should never crash on partial data, and the spinner should always go away once loading ends.

Right now onCreateView parses the cached JSON into an AllBadgesModel and checks only that model is non-null before calling model.getData().getBadges(). The inline comment states the assumption that any parsed cache has data, but Gson happily produces a model with a null data field from JSON like an empty object, or from a cached response the server sent without that section. The success callback has the same gap on result.getData(). It also calls LeaderBoardDataUtiils.saveAllBadges(getActivity(), ...) unguarded, while the error callback already notes that getActivity() can be null once the fragment is detached.

I'll add a getData() null check to both conditions, so a missing data section falls through to the empty-state branch instead of throwing. The save gets wrapped in the same getActivity() != null guard the error path uses, rather than a try/catch, because a detached fragment simply has nothing to save into. I'm deliberately not blocking the save when the list is empty, since the existing comment says every non-null response overwrites the cache. For the stuck spinner, the empty branch sets noBadgesMessage visible but never hides progressBar, and onBadgesError only toasts. Both should set progressBar to GONE. In the error path I hide it before the activity check so it happens either way. The views themselves may be stale after detach, but hiding a view doesn't need a context.

A test should feed cached JSON and a callback result with null data and confirm there's no crash and the empty state shows. It should also confirm the spinner is hidden after an empty result and after an error, and that a callback arriving while detached doesn't try to save.